Provisioning goes straight to the server without first asking the local SKMS agent about its state. A device whose NFC is unavailable therefore sends transfer requests that cannot succeed, and the user does not see an NFC-specific error. The flow should query the agent first. If the agent reports no NFC, it should stop before contacting the server and show the provisioning failure screen with an NFC error category. On success, the agent command should be addressed to the provisioned SSD.

The happy-path test currently checks only server-side effects: the job id is cleared, an SSD exists for the first 36 characters of AGENT_UUID, and a POST /transfer request was made. Nothing checks the local agent, and nothing checks what happens when the agent says NFC is off. I want provisioning to call the agent's get-info command first and act on the reported status. An NFC_ERROR status should record ErrorCodes.FailureStep.SKMS_NO_NFC as the last failure and map to AppState.ErrorCategory.NFC. I am adding the check before any server call rather than relying on a later transfer failure, because once the server has been asked to do a transfer the failure can no longer be blamed clearly on NFC.

Tests need to pin down the order and the scope of the calls. On success, the first recorded agent command should be CMD_GET_INFO and the second CMD_SEND_COMMAND, with mServiceId equal to the 36-character UUID prefix. In the NFC case, exactly one agent command should be recorded, the server should receive no requests, and the flow should end on ProvisioningFailedFragment. Other pieces have to change too. The rig's fake agent needs setStatus and getCommands, and the rig probably needs a behindNfcCheck config. The provisioning code, the FailureStep enum and the error-category mapping also need the new cases.